The snapshot screen reads its intent extras by retyping the full "com.bririria.targetcamera.snapshotfragment..." key strings. The camera screen sends them with its own copies of those strings. One typo on either side silently drops the filename or path. Each key should be defined once and shared by the sender and the receiver.

Right now SnapshotActivity fetches the filename and filepath with literal keys in createFragment, and it repeats the filename key in onBackPressed before calling deleteFile. CameraFragment puts the same literals into the intent that starts SnapshotActivity. Nothing ties these copies together. If one drifts, getStringExtra returns null with no error. The fragment would then get null arguments, and deleteFile would run on a null name. The fix is to have SnapshotFragment, which owns the meaning of these values, expose SNAPSHOT_FILENAME and SNAPSHOT_FILEPATH, and to have both ends use those. I'm not keeping private copies in the activity, because that would only move the duplication.

The same pattern appears where SnapshotFragment reads the text result. That read should use EditTextFragment.EXTRA_TEXT. I still need to check that the constant exists and that its value matches what that fragment puts in the result. I'll keep the key values the same so nothing else that uses these strings breaks. A test should start SnapshotActivity from CameraFragment's intent and check that the fragment gets a non-null filename and path. It should also check that pressing back deletes the named file.